The sign-up response model marks its JSON wire names with an annotation imported from an unclear package, `za.b_2`. Other models do the same or use other in-project annotations. The mapping should rely on the standard Gson annotation, so the JSON library actually honours the wire names like "unique_id" and "userid".

Today SignUpEmailResponse tags `student`, `uniqueId`, `userId` and `token` with `@b_2("...")` from `za.b_2`. Whether the serializer reads that annotation at all is unclear. If it does not, Gson falls back to the Java field names. Then `uniqueId` and `userId` would never pick up "unique_id" and "userid" from the server reply and would stay null. Swapping each to Gson's own `SerializedName` with the same string keeps every wire name as written. It also keeps the `student = 0` default. I could keep a local annotation and teach a naming strategy about it, but that adds machinery when the library already has the annotation.

The same swap applies across the other signup and settings models. That includes LoginData and ModelSignUpEmail, and it also reaches the onboarding and compiler classes importing `app.json.annotation.SerializedName` or `json.SerializedName`. I still need to check whether those custom annotation types are referenced anywhere else before anyone deletes them. A test should deserialize a reply containing "unique_id", "userid" and "token" and assert the getters return those values. It should also check that a missing "student" still reads as 0.